When the stationary timeout expires and the best remaining fix is a known ghost coordinate, the provider re-enters pending-stationary and waits another 30 seconds, possibly forever. The wait should end at the deadline and commit the fallback even if it is a ghost. Separately, restarting should not keep a stale anchor from the previous run.

Today handleMotionChange holds any non-moving transition whose location isGhostLocation considers a ghost, and if pendingStationary is not already set it sets it and schedules the PENDING_STATIONARY_TIMEOUT_MS runnable. When that runnable fires it calls handleMotionChange with the fallback. The fallback can be the same ghost, so the ghost check trips again and the wait repeats, as the existing comment admits. The fix is to mark the timeout's own call as expired, set just around that call, and to skip the ghost hold while the mark is set. I prefer this to passing another parameter through handleMotionChange. The reset path still clears pendingStationary through cancelPendingStationary, but it leaves anchorLocation alone. I will null it there too, so a stop/start cycle does not carry over the old anchor.

The test should stop and restart while moving and feed a single ghost batch. It then checks that pendingStationary is set, idles 30 seconds, and asserts the provider is stationary at the ghost.